On the checkout's shipping step, Continue moves on to the order summary even when an address field that the country's format marks as required is left empty. Only delivery instructions the merchant requires are checked today. A buyer can submit a shipping address with no city or zip, and the order then carries an incomplete address. Continue should stay on the step until every required address field has a value.

Today AddressFormController builds a plain EditText for each field in the format's groups. It sets the hint from the Localizer and a TextWatcher that feeds formValues and the callback. Nothing records which fields the format marks required, so the shipping activity can't validate them. Continue is probably wired through checkoutHelper, which already has a list of required inputs checked by a MultiClickListener. That list appears to hold TextInputLayoutWithEditText items, like deliveryInstructionsInput. So I'll build each field as a TextInputLayoutWithEditText and attach the watcher to its getEditText(). I'll also add an optional requiredFields list that init() appends to when hasField(key).required is true. This lets the existing required-field machinery cover the address fields without a second validation path. The billing form sets no list, so it behaves as before. Keeping the list null-checked avoids forcing every caller to supply one.

CheckoutShippingActivity has to assign checkoutHelper.requiredFields before formController.init(), since init() does the collecting. Tests that cast form children to EditText now need TextInputLayout or TextInputLayoutWithEditText instead. I'll move the shared typing into a typeAddress helper, because the happy-path shipping tests must now fill the address before Continue succeeds. A new test should leave the city empty in a US address and assert that no activity starts.